Several Robolectric tests set up and tear down Firebase themselves. The FIDO auth test initializes and clears a FirebaseApp around every test, and the push test initializes one inline. This duplicates setup that should live in one shared place. The FIDO test should also launch MainActivity under the same conditions as the other MainActivity-based tests, so these tests stay consistent and easier to maintain.

Right now FidoAuthTest's startMain calls FirebaseApp.initializeApp with the application context before building MainActivity, and an @After method calls FirebaseApp.clearInstancesForTest. PushTest's token-failure test also calls FirebaseApp.initializeApp(context) itself. I'm moving Firebase lifecycle handling out of individual tests, probably into AppTestCase or the test application. That still needs a check so these tests don't break on a missing default app. Once that is in place, the per-test initialize and clear calls become redundant. They could also conflict with the shared setup, for example by initializing a default app twice. So I'm dropping them, along with the now-unused FirebaseApp and After imports.

For the FIDO test I'm setting SbiToshinApplication.getInstance().isEversafeOn to false before building MainActivity. That lets the activity start the way the other activity tests probably start it, without the Eversafe path. Relatedly, PdfPanelTest should get its activity from MainActivityTest.startMain with the contents URL instead of SecurityAlertTest.startMain. The FIDO tests should still pass unchanged, and the push test should still see its failure callback without a token.